Scrolling the gift list can request the same page more than once. If the list asks for more items again before the previous page's response comes back, `loadMore` sends a second request for that page. That wastes a call and can produce duplicate entries. Extra load-more calls made while a page is already in flight should be ignored.

Right now `loadMore` just calls `loadPage(page)` and returns true. `page` only advances inside `onPageLoaded`, so a second `loadMore` before the response lands fires another request with the same page number. The existing comment even admits this. I'll keep an in-flight boolean on the view model. `loadMore` returns early while it is set, and otherwise sets it before calling `loadPage`. It has to be cleared on every path that ends a request: `onPageLoaded` and `onLoadError`. If either is missed, paging stays stuck forever. I'll still return true when ignoring, so the caller's contract doesn't change. A simple flag fits because there is one page cursor, and I'd rather not track request objects.

I should check whether a refresh path for page 1 also goes through `loadPage` without the guard. If it does, it could clear the flag while a later page is still in flight. That is acceptable for now. A test should call `loadMore` twice before any response and assert one request. After `onPageLoaded` or `onLoadError`, a further `loadMore` should request again.